When the media short-video screen asks for another site's configuration (its name and logo, fetched by site key), the response never reaches the view. The list therefore can't show which site the content comes from. The fetched site config should be passed to the view, together with the site key it was requested for.

The presenter's response dispatch checks the logic class with equalClass and routes each result to a view handler. Pai lists go to handlePaiList, and FollowMediaLogic goes to handleFollowMedia with its params. There is no branch for OtherSiteLogic, even though the file already imports OtherSiteParams, so an other-site response probably just drops out of the chain. I'm adding a branch for OtherSiteLogic that casts the response to OtherSiteResult and calls mView.handleOtherSiteInfo. I pass ((OtherSiteParams) params).getOtherSite() as well, because the view may have several sites in flight and needs to know which key the result belongs to. I'm taking the key from the request params because nothing in this file shows whether the response carries it. This follows the handleFollowMedia pattern of handing params back. It needs the OtherSiteResult import.

The View interface in MediaShortVideoWrapper has to declare handleOtherSiteInfo. The requestOtherSiteInfo entry point also needs a look to confirm it exists and builds the request. A test should check that the parsed name arrives at handleOtherSiteInfo, and that the request hits the base URL plus json/config/<key>/site.sitejson.